In the DBOperate method that reads saved items from the "collectll" table, the local result list is called historylist. That name is misleading, because it suggests browsing history instead of collected or favourited items. Rename it so the name matches what the method returns. Behaviour must stay exactly the same.

The method opens a readable database and queries the "collectll" table. For each cursor row it builds a MainJsonBean, fills it with the news fields and getList(str), and appends it to a list named historylist, which it returns after closing the cursor, database and helper. The name probably carries over from a sibling method that reads history. Anyone reading this method could mistake it for history logic, and that confusion is the whole problem. Nothing is functionally wrong.

I'll rename the variable to collectlist. It is declared once, added to inside the loop, and returned at the end, so those three places change together. It is method-local, so no callers or other files are affected. I'm not restructuring the method or sharing code with the history reader, because the aim is clarity without risk. No new test is needed, since behaviour is unchanged. An existing test of the collect query should still return the same rows.